The daily member-invite report gives only a date and an invite count for each row, so nobody can tell who did the inviting. Each row should also carry the inviter's phone number and nickname, so that the report can be read and acted on without a separate user lookup.

MemberInviteDailyReport currently holds inviteCount and date, each with a getter and setter. It has no field for the inviter, so whatever query fills it can group by inviter but cannot hand back who that inviter is. A similar report, Memberstoredailyreport, is gaining phone and nickname at the same time. ShopDetail is also gaining title and detail. So the plan is to add inviterPhone and inviterNickname as plain String fields with bean accessors, in the same style as the existing fields. I prefix the names with "inviter" so they cannot be mistaken for the invited member's details. This class is a flat result bean, so a nested users object would not match it.

The fields do nothing until the mapper SQL or result map joins users on the inviter and maps the phone and nickname columns. I still need to find and update that query. Rows whose inviter has no nickname should come back as null, not fail. A test should group invites by inviter and day, then check the count together with the inviter's phone and nickname on each row.